When an auth-failure or server error comes back with an empty response body, extracting the error body never finishes and the request thread hangs. The first auth or server error in the cause chain should decide the result, and its body should be returned as is, even when empty.

In extractResponseBody the loop keeps going while result is non-null and zero-length. The AuthFailureError and ServerError branches set result from networkResponse.data but never move error along the chain. So when networkResponse exists and its data is an empty array, the loop condition still holds and the same branch runs again on the same object, forever. Rewriting the loop condition would be invasive, and moving error forward would wrongly skip past the error that actually carries the response. The cleaner fix is to stop right after reading the body in both branches. The first auth or server error found wins, whatever its body holds.

One thing the caller should know: an empty body from such an error now looks the same as a chain that has no such error at all. I update the doc comment to say so. A test should feed an AuthFailureError and a ServerError whose response data is zero-length, alone and wrapped in an SCVolleyError. It should check that the call returns an empty array instead of hanging, that a null networkResponse still gives null, and that a non-empty body comes back unchanged.